The shop screen still depends on the project's own base activity and action-bar wrapper. It also saves and restores its grid position through layout-manager calls named l0 and m0, and those names say nothing about what they do. The rest of the app's screens are moving onto the standard AppCompat activity and action bar. The shop screen should follow, keeping its up arrow and its restored scroll position, so that it reads and builds like its siblings.

Right now ShopActivity extends BaseActivity. It installs the toolbar through getDelegate().setSupportActionBar and reads the bar back as a SupportActionBar, then enables the up arrow when the bar is non-null. For grid state, it stores the result of getManager().m0() under "gridState" in onSaveInstanceState. It hands the value back through getManager().l0(...) in two places: in onCreate when savedInstanceState is present, and in the restore callback. Neighbouring activities are being moved onto androidx AppCompatActivity, so this screen is the odd one out.

I'll switch the superclass to AppCompatActivity and type the bar as androidx.appcompat.app.ActionBar. The existing getDelegate().setSupportActionBar(toolbar) call can stay, because AppCompatActivity exposes the delegate. The comment about installing the toolbar before getSupportActionBar still holds. For the layout manager, the restore and save calls become onRestoreInstanceState and onSaveInstanceState. That assumes what getManager() returns really is a RecyclerView LayoutManager, or a subclass of one, with those public methods. I should confirm that, along with whether other callers of l0 and m0 elsewhere need the same rename.

The null checks stay as they are. Restore is skipped when the parcelable is missing, and the up arrow is only set when the bar exists. The "gridState" key stays the same, so old saved bundles still line up. The BaseActivity import goes, and I should check whether BaseActivity provided anything else this screen relied on. A test should rotate or recreate the shop screen after scrolling the grid and check that the position comes back. It should also check that the up arrow still shows.